The custom-tab link to the Qureka page in ChannelGuideActivity is pinned to Chrome. On a device without Chrome, tapping it throws ActivityNotFoundException and the app crashes. The page should still open, in whatever browser the device has, so users without Chrome aren't locked out.

Right now the method builds a custom-tabs intent through the c_2 builder, whose meaning is unclear from the name. It sets the package to "com.android.chrome", sets the data to the Qureka address and calls startActivity with a null options bundle. Because the package is pinned, Android looks only at Chrome. When Chrome is missing there is no handler, the exception goes uncaught, and the activity crashes. The existing comment already describes that behaviour.

I want to keep Chrome as the first choice, since the custom-tab extras were written for it. So I wrap the first startActivity in a try, catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. I prefer this to resolving the package in advance because it only changes the failing path. If no browser at all is installed, the second call still throws; I am leaving that as it is. I also need to import ActivityNotFoundException and update the comment. The same pattern applies to the other activities that pin Chrome. A test should check that without Chrome the retried intent has a null package and the same URI.